Navigation graphs can't be referenced the way app code expects. Our aapt step rejects a res/navigation/ directory, so the graph XML has to sit under res/xml/. The code, though, refers to it as R.navigation.<name>, and that class doesn't exist in the generated R. The build should expose every navigation graph found among the XML resources as R.navigation.<name>, so this code compiles without renaming references.

Right now the build runs aapt into target/generated-sources/r, throws if the exit code is nonzero, and then writes the library R classes. Any graph stored in src/main/res/xml only shows up as R.xml.<name>. Code that says R.navigation.<name> therefore fails to compile. I can't move the files back to res/navigation because aapt refuses that directory, so the fix belongs after aapt: I'll patch the generated com/lannevel/android/R.java. The patch adds a nested navigation class whose int constants alias R.xml.<name>, which means the ids stay identical.

The new step runs before writeLibraryR, so library R generation still reads the final app R. I list res/xml in sorted order so the output is deterministic. Only files whose root element is <navigation> get an alias. The check allows leading whitespace and an optional XML declaration, so other xml resources don't gain bogus navigation entries.

Edge cases are simple. With no xml directory or no graphs, R.java stays untouched. Otherwise I cut the source at its last closing brace and append the class there. A comment before the root element would probably be missed by the check.

A test should confirm that a graph file yields an R.navigation field equal to its R.xml id, and that non-navigation xml is skipped.